On the voucher detail screen, opened from a coupon in My Vouchers, the "all available" games list is paged from the server. Reaching the end of the list should fetch the next page. When that page comes back empty, the list should stop loading and keep showing each game exactly once, with no repeats and no spinner stuck at the bottom. Today the later-page path is untested and probably misbehaves. Users who scroll to the end should see a clean, finished list.

The existing test for the voucher detail screen stops after the first page. It checks that "Star Raid" shows in the user's own row and that "Star Raid" and "Moon Farm" both show in the all-available row. Nothing checks what happens when the RecyclerView reaches its end and the adapter's load-more module asks for more. I suspect the paging handling for the scope-apps request is off. The page index may not advance, an empty answer may be treated as a fresh first page and appended again, or the load-more state may never leave Loading. I still need to read the view model and activity to see which of these it is before I change them.

The fix belongs where the page results are merged into the adapter. An empty later page should end load-more rather than re-emit earlier data. A non-empty later page should be appended only once. Keeping a running page number, and telling the first load apart from later loads, is the natural approach. Patching the adapter to drop duplicate names would only hide a wrong request or a wrong merge.

The fake server behind the test probably has to answer the "game/vip/coupon/v1/coupon/scope/apps/page" path per page, with games on page one and nothing after, so that shared helper may change too. The test should scroll to the last position and wait until that path has been requested more than once. Then it should wait for the load-more status to leave Loading. Finally it should assert that "Moon Farm" and "Star Raid" each appear exactly once in the all-available row.